The UI code fetches shared strings (action names, button labels, choice prompts) through several different context accessors: getMessages, getResources, getCommonBundle and others. The accessors differ only in name, so it is unclear where a label comes from. The goal is for every shared UI string to come from one consistently named source.

In EditActions, the delete action (type 2) and the edit action (type 3) both get their "Name" property from ctx.getMessages().getString(...), using DELETE_ACTION and EDIT_ACTION. Elsewhere the same kind of lookup goes through context.getResources() in TreePanel and getCommonBundle() in ConfirmDialog and AssignFormBase. RebootConfirmAction and FactoryResetConfirmAction use getMessages() for YES_BUTTON. Because of this spread, a reader cannot tell that these are one shared UI bundle. I am moving all of these calls to a single accessor, getUiBundle().

Here the change is only the accessor call. The keys, the command types, the action command keys and the accelerators (VK_DELETE, VK_ENTER) stay the same. The type comments still hold, since UserGroupTableForm keys its title choice on those integers. I still need to check that getUiBundle() returns the bundle that actually contains DELETE_ACTION and EDIT_ACTION. A test should confirm that both actions still get their localized names and their existing accelerators.